Every widget view that extends WidgetPendingIntentUpdater names the same lifecycle and click hooks differently: bindClickEvents versus bindClicks, onClick versus onWidgetClick, and onItemClick, onRefresh, onItemTap or onRefreshClick for item taps. The clock widget should use the single shared set of hook names so the widgets read and override alike.

Right now ClockView overrides bindClickEvents, onResume, onPause, onClick and onItemClick. The other widgets override the same slots under their own names, so the base class has no single contract and anyone reading a widget has to work out what each method means. The clock's behaviour should not change. bindClickEvents still sets an empty click intent on flBase along with the "pkg" extras. The flBase case in the click handler still refreshes the weather. The item-tap handler still only calls refresh() and does not fetch weather. So I only rename: bindClickIntents, notifyDataChanged, setupEmptyView, handleClick and handleTap. The two empty hooks stay empty.

This has to land together with the base class and every other subclass, or the @Override annotations stop compiling. The comment saying the "pkg" extras are read back in onClick now names the old method, so it needs a look. A check should confirm that a tap on flBase still reaches the weather refresh in handleClick and that item taps still go to handleTap.